The print module misbehaves in three ways. A connect attempt with an unrecognised device name leaves the previous port in place, so later sends go to the old port, or fail with a null port if none was ever opened. A response that arrives in several pieces comes back garbled, because each piece overwrites the last. The status check with a long timeout keeps too little room for the bytes it collects. I want a failed connect to mean no port, reads to return the bytes in the order they arrived, and long status waits to keep every byte.

Before its switch on `DeviceTypeFromName`, the connect path never clears `m_objPort`. If the name matches no case, whatever port was there before survives, or the field stays null. Both send paths, the one that drains `m_cmdQueue` and the one that takes an explicit queue, call `m_objPort.IsConnected()` without a null check. I will set the port to null before the switch, so an unknown name leaves no port. Both send guards will then test for null and return 0. That is cheaper and clearer than tracking whether the switch hit a case.

The read loop calls `ReadFromPort(pData, pData.length)` on each pass and adds the count to `len`. Every call writes from index 0, so a reply split across passes overwrites its own start. Each call also asks for the full length, so `len` can overshoot `pData.length` and the `len == pData.length` exit is missed. I will read into a scratch buffer, ask only for `pData.length - len`, and copy the bytes in at offset `len`. The USB port's bulk read needs the matching fix, asking for `count - offset_et`, which is part of the same work. I still need to check whether `ReadFromPort` can return a negative value, because `System.arraycopy` would throw on one.

In the status routine, `bak` is fixed at 14 bytes. The loop probably runs once per 500 ms of `nTimeOut` and gathers at most 7 bytes per pass, so a long timeout overruns it. I will size it at 7 times the pass count, clamped at zero for negative timeouts. Tests should deliver a reply in two parts on a delay, using the new `sendAfter` helper, and check that it comes back in order. They should also connect with an unknown name after a good connection and check that sending returns 0.